The kickoff notification picks its short "Tap to watch" body through a helper whose name, `m_2.o0`, says nothing about what it checks. That makes the body choice hard to read and review. The receiver should use a clearly named, standard blank-string check, and the visible notification text should stay exactly as it is today.

Right now `KickoffReceiver` returns early when there is no team. A missing "opp" extra becomes an empty string, and `b.f` is set to "Tap to watch" whenever `m_2.o0(opponent)` is true. Otherwise it reads "team vs opponent — tap to watch". The comment above the null handling names `m_2.o0`, and nothing about that call says it tests for a blank string. A reader has to open `h6.m_2` to learn what decides the body. I'll switch to `kotlin.text.StringsKt.isBlank`, which names the intent and comes from the standard library, so the `h6.m_2` import can go.

First I need to confirm that `m_2.o0` really is a blank check and not an empty check or something else. With `isBlank`, a whitespace-only opponent also gets the short body. Any other callers of `m_2` elsewhere are untouched. The comment about the missing opponent needs to name the new check too. A test should pin the body for a null opp, an empty one, a whitespace-only one and a real name, and check that the title is unchanged.